The audience member-list request in AudioShowAudienceHelper builds its request parameters in a local map named paramMap. The name is wordier than needed and reads inconsistently. Rename the local to something shorter and clearer, with no change in behaviour, to keep the request-building code easy to read.

The method first returns early if a request is already in flight, then sets requesting to true and fills a HashMap<Object, Object> called paramMap. It holds roomid from activity.getRoomId(), startindex 0 and recordnum 20. It wraps the map in a ServiceTask with code 20002 and hands it to activity.addTask with the activity and handler. The only problem is the variable's name. I'll rename it to params, which is shorter and says the same thing. I'll update every use inside this method: the three puts and the ServiceTask constructor argument.

Nothing outside the method can see the local, so no other file needs a change. The keys, values, request code and comments all stay as they are, including the note that there is no paging. There is no new behaviour to test. Compiling and checking that the member-list request still sends the same three parameters is enough.